Reloading the nested fragment at the top of a parent fragment's back stack does not refresh what is on screen: its data reloads, but the child's view stays as it was. The view should be rebuilt after a reload so users see the updated content.

Right now, when a nested fragment is found under stackTopName, FragmentParent calls reload() on it and then commits one child transaction that detaches and then attaches it, via commitAllowingStateLoss. The intent is to tear down and recreate the child's view so the reloaded data shows. In practice the view is left as it was. Probably the fragment manager treats a detach followed by an attach of the same fragment in one transaction as cancelling out, so the view is never destroyed and recreated.

I'll split this into two transactions, detach first and attach second, each committed with commitNowAllowingStateLoss. Running them synchronously makes the detach complete, view destroyed, before the attach recreates it, rather than letting the two be queued and merged. Keeping the allowing-state-loss variant means we still avoid the exception after state is saved, and still accept that the change may be lost. The comment should explain why one transaction isn't enough. A test should check that the nested fragment's view is a new instance after reload.